The conversation and comment list rows hold their paged data under an unclear type, `D1.c_2`, and read items through an unclear one-letter accessor `b(index)`. That makes the row code hard to read and to check against the paging library. I want these rows, and the other feed, bookmark and message lists that share the same paged items, to use the standard Compose paging items type and its named accessors. Row behaviour must not change.

Today `ConversationListItems` stores `list` as `D1.c_2`, and its constructor takes that type. Both variants cast `this.list.b(index)`, one to `DmConversationDto` and the other to `ProfileCommentItemDto`. A null result draws nothing, and a non-null one composes the row with the cached `onClick`. The same opaque type is passed through `FeedPostListItem`, `FeedPostItem`, `RefreshContent` and `ClickActionDispatcher`. There, `c()` and `e()` are used for the item count and for refresh. I am changing the field and constructor here to `androidx.paging.compose.LazyPagingItems` and reading rows with `get(index)`. I am not just renaming the accessor, because the declared type must match what every constructor caller passes. Changing only this file would break those call sites, so the callers need the same change. The inline comment still says `b(index)`, so it should be updated to match.

`get(index)` can still return null for a placeholder row, so the null checks stay and a null row keeps drawing nothing. I also still need to look at the other users of the paged items, such as the message list in `ScreenContent`, for any remaining old accessor names. A test should pin down two things: a null item at an index renders no row, and a non-null conversation or comment renders and forwards clicks to `onClick`.